When a post is deleted or hidden from the recommend feed, the item comes out of the backing list. The list view, though, still animates or binds as if that position had only changed. The wrong card is shown, later rows shift oddly, and the list can fall out of sync. The deleted post should simply disappear from the list cleanly.

In RecommendFragment, two places remove an entry from mRedynamicList when its commonId matches. One takes a commonId directly. The other takes it from clickEvent.getDataIntA(). Both then call mAdapter.notifyItemChanged(i). Since the item is already gone from the list, telling the adapter that position i changed is wrong. The adapter believes the item count is the same. It rebinds position i with whatever now sits there, and the last row's state is not accounted for. That mismatch is what causes the stale or wrong cards.

The fix is notifyItemRemoved(i) at both call sites. That keeps the animation and avoids notifyDataSetChanged, which would rebind everything. The first loop has no break, so after a removal it skips the next element. Duplicate commonIds are probably rare, but it's still worth a look. AttentionFragment and SquareSearchActivity carry the same pattern and need the same fix. A test should delete a middle item and check that the adapter count shrinks and the neighbours render correctly.